Activity session tracking gives wrong sessions when resumes and pauses arrive close together. Today the resume and pause work runs on a shared pool of threads. A pause's quit record can then land before or after the next resume's session check, whatever order the activities actually went in. That breaks the 30-second new-session rule and the interval values. Resume and pause records should be processed strictly in the order they occur, and the slow upload check should stay off that ordered path.

Right now ZaltaViaAgent.onResume and onPause each enqueue onto GnCachedThreadService. Inside StatisticsService, handlerActivityResume and handlerActivityPause each enqueue again onto the same cached pool. So a resume's session check (last quit time, the 30-second threshold, inserting a new session row) can run alongside, or ahead of, the preceding pause's updateActivityDataInfos. The interval then gets computed from a stale quit time. I'll route onResume and onPause through a single-thread executor in the agent so the intents go out in order. The handler thread probably processes them serially too, but that still needs a look. The StatisticsService handlers then do their record-keeping inline, with no second hop to a pool for it. For the resume handler that means running the GnCommand directly.

The pause side still has checkIsNeedUpload, and its comment says it waits about 5 seconds. So only updateActivityDataInfos moves inline, and the upload check stays on the pool. That keeps a slow upload from stalling the next resume. sStatisticsService becomes volatile because it is now read from more threads. A test should fire pause then resume in quick succession and check that the quit time the resume sees is the one that pause just wrote.